The similar-photos screen relies on its own copy of the list/ad helper from the uihelper package. Other screens each use yet another copy, with different method and callback names. I want this screen moved onto the single shared helper the other screens are switching to. It must keep showing the size and unit of found photos and always close after the exit interstitial attempt, so ad behaviour stays consistent across screens.

Right now AlvaVelMainActivity imports RecyclerViewHelper from uihelper. It uses two things from it. The first is getSizeAndUnit, which fills sizeTextView and sizeUnitTextView from a Pair when a size is known. The second is showInterstitial with an InterstitialCallback whose onAdNotShown and onAdClosed both call finishDirectly. Sibling activities reach equivalent helpers in ads and ql under other names, so the same concept is spelled four ways. The shared helper in app.ads.helper exposes showInterstitialAd with an AdShowCallback of onAdShown and onAdSkipped(Activity). It should also expose a size-formatting method that returns the size/unit pair.

I'll switch the import and call the shared size method in place of getSizeAndUnit. I'll rewrite the finish override against AdShowCallback. The old callback methods don't map one-to-one by meaning. Both of them end in finishDirectly, though, so I keep finishDirectly in both new methods, and the screen still finishes on either path. I won't add an adapter for the old interface, since the other screens are being moved the same way.

Some points still need checking. The Pair the shared method returns should match the Pair type this file imports, because the code casts first and second to CharSequence. The unit text should be unchanged for edge values such as zero. A test should pin down that finishDirectly runs from both callbacks.